Opening "Projet 3D" from the home asks for the camera permission. When the user allows it, nothing happens, so AR never starts after a fresh grant. Leaving AR mode also gets reported as a capture failure. Allowing the camera should carry on into the configurator's AR view, and leaving AR should report nothing. The AR test should follow the real grant flow.

Today the AR test grants CAMERA up front with the shadow application before it taps "Projet 3D". That hides the real path, where the tap probably goes through PermissionHelper and requests the permission. The screen's request code then comes back to the activity's onRequestPermissionsResult, and BaseActivity does not forward it to PermissionHelper, so the pending action is dropped. I plan to give BaseActivity an override that hands the result to PermissionHelper.handlePermissionResult and falls back to super when the helper does not claim the code. That fixes every screen's request in one place, not only the home's. Separately, ConfiguratorCapturesImpl catches Throwable around its flow collection. Leaving AR cancels that collection, and the CancellationException gets reported through zzds.N as if a capture had failed. A CancellationException catch placed first will rethrow it untouched.

The test must exercise the user's path. It taps first and reads lastRequestedPermission from the shadow home. Then it grants CAMERA and delivers onRequestPermissionsResult with that request code and PERMISSION_GRANTED. Only after that does it expect the configurator as the next started activity, which shows that the grant alone resumes the flow.